Shape text insets are stored under the wrong keys. Setting the left inset changes what reads back as top, setting top changes right, and setting right lands on the next property. Each inset setter should store its value under the key its getter reads, so shape text margins come back as they were set.

Right now setInsetLeft writes to key 16313, setInsetTop writes to 16314, and setInsetRight writes to 16315, all through CellRangeUtils.setFloatKeep on the others array. The matching getters should probably read 16312 for left, 16313 for top and 16314 for right, but I still need to confirm that in the getter bodies. If they do, each setter is off by one key, which explains the cascade: the left value shows up as top, top as right, and right clobbers whatever lives at 16315, probably the bottom inset. The fix is to shift the three setters down to 16312, 16313 and 16314. I'll keep the getters as the source of truth instead of moving them, since serialization and other code likely read those keys.

I also need to check setInsetBottom and any other places that write these keys directly, such as copy or import paths. A test should set all four insets to distinct values, read each one back, and assert that none of them bleed into a neighbouring inset.